The sViewsWithIds table in FragmentSpecialActivityBindingImpl uses literal integer view ids for many entries (for example 2131361984 and 2131363633) and symbolic R.id references for the rest. Literal ids break as soon as the resource table is regenerated and ids shift. The binding would then look up the wrong views, or none at all, and the screen would fail when it is inflated. Every entry should point to its view by name, so the binding keeps working after resources change. The binding-array slots must stay as they are.

The static block fills a SparseIntArray that maps view ids to slots 1 through 20 of the bindings array. Some entries already use R.id names: appBarLayout, activity_toolbar, calendar_icon, view2, next_button and view3. The others are bare integers. Those integers are the values aapt assigned in one particular build. Any change to the layouts or resources can shift them, and the map would then quietly send lookups to the wrong view or to none. I want each numeric entry replaced by its named R.id constant: activity_back_button, tvPageTitle, ivInfo, dateSelection, textViewProfile, select_activity_button, img_categery, select_activity, inputBox, inputDistance, distanceTitle, closeInputBox, view4 and saveButton.

The slot numbers must not move. The constructor probably reads the bindings array by those same indexes and casts each slot to a specific view type. So the only edit is the first argument of each put call. The name I pick for each literal has to be the view that really sits in that slot. That is a correctness concern, not just style. The constructor's field assignments and casts still need a look to confirm each match. The R class this file imports also needs checking. At least one sibling binding imported androidx.media.R and has to be moved to the app's own R. That file also used a library-qualified R for scrollView. If this file's R resolves somewhere other than the app package, names like ivInfo would fail to compile or resolve wrongly.

The same cleanup is happening in the webview, dialog, on-demand and challenge bindings, so the style stays consistent across them. A test should inflate this fragment's layout through the binding. It should assert that every bound field is non-null and has the expected type and id, above all the back button, save button and input-box views.